The simple item card binding does not fit the shared data binding setup that the other bindings in this area are moving to. It imports the follow-shops module's BR. It reaches layout, id and drawable resources through separate R$layout, R$id and R$drawable classes split across two packages. It also gives no way to set its item through the generic variable-id entry point. Callers such as generic adapters or parent layouts that set variables by id cannot bind an item to this card. The card should take its item through that path and use the same BR and R sources as the rest.

Right now SimpleItemCardBindingImpl builds its include and view-id tables from R$layout.view_sold_out, R$id.item_image and R$id.guideline. It picks the favourite icon from R$drawable.ic_icon_favorite_on or ic_icon_favorite_outline. These classes come from in.thebase.base and in.thebase.base.follow, and the form is unclear and inconsistent with how the other bindings reach resources. The class also imports app.follow.shops.BR and has no setVariable override. Anything that binds by variable id therefore cannot hand it an item. Since ViewDataBinding expects subclasses to provide setVariable, this probably does not even satisfy the base class.

I am switching the import to binding.BR, which TorsaLorErrorBinding and FollowTabBinding also move to, so variable ids agree across modules. All resource lookups go through the single in.thebase.base.R. That means item_image, guideline, view_sold_out and both favourite drawables need to resolve in that R class. ShopIconBinding uses in.thebase.base.follow.R instead, so I still need to check these ids really come through the base R. The binding logic itself stays as it is, including the dirty-flag handling and the drawable choice on itemIsFav.

For setVariable I follow the pattern the sibling bindings use. If the id equals BR.item, I cast to app.follow.shops.ShopItemModel, call setItem, and return true. Any other id returns false, so callers can tell the variable was ignored. A null value passes through the cast and reaches setItem. A wrong type fails with a ClassCastException rather than being skipped silently. A test should check three things. Setting BR.item with a ShopItemModel returns true and updates the item. An unrelated id returns false. Binding a favourited item still shows the "on" drawable.